The button style code, and the text style and lazy list code beside it, refers to Compose types through short, unclear names such as t_2, I_2, B0_2, b_2 and h_2. Reading primaryButtonStyle, you cannot tell which value is padding, which is a text style and which is a dp, or what kind of object localButtonStyle returns. Maintainers want these references to name the real Compose runtime, UI and foundation types, consistently across the affected files. Button and text styling must behave exactly as before, so the point is readability and safer future edits.

Today ButtonStyles keeps a single provider built at class load by calling v_2.d with NoButtonStyleProvider.INSTANCE, and localButtonStyle returns that same object typed as B0_2. primaryButtonStyle reads three colours through b_2.a and a corner radius through f_2.a. It builds padding through j_2.b from the buttonPadding dimension read twice, and converts the text size and line height through w_2.d. Letter spacing comes from w_2.e(0), and these values go into a new I_2 with a fixed mask argument. The width and height come from h_2.k(328) and h_2.k(44). Everything then goes into a ButtonStyle. The logic is sound. The problem is that almost every type and helper class has a name that says nothing about what it is.

From how each one is used, I can pin the meanings down. B0_2 is what a composition-local factory returns, so it is ProvidableCompositionLocal, and v_2 is CompositionLocalKt. b_2.a resolves a colour resource to a long, so it is ColorResources_androidKt. f_2.a resolves a dimension to a float, so it is PrimitiveResources_androidKt. t_2 is PaddingValues and j_2 is PaddingKt. I_2 is TextStyle, w_2 is TextUnitKt and h_2 is Dp. The neighbouring text style and lazy list files use the same packages, with g1.I_2, r1.w_2, r1.h_2 and d0.t_2 appearing there too. So I use one mapping everywhere and avoid renaming a type one way here and another way next door.

I keep this to renaming the referenced classes and types and nothing more. The member calls stay as they are: .a, .b, .d, .e and .k, with the same arguments, the same repeated buttonPadding read, the same 16646013 mask and the same null and 0L placeholders. It is tempting to go further and rewrite this as idiomatic calls such as colorResource or 328.dp, or to drop the duplicate padding read. That would turn a mechanical rename into a behaviour review, and the existing comments even note the double read. Any such cleanup should be a separate change.

The edge cases are about completeness. Every old short name in the file has to go, including the field type of defaultStyleProvider and the return type of localButtonStyle. Otherwise some references resolve to the new names and some to the old ones. Dp.k and TextUnitKt.d are still called statically, the same way h_2.k and w_2.d were, so call shapes do not change. The import block regroups, but androidx.compose.runtime.Composer and ComposerKt were already named properly and stay the same. I also make sure the trace start and end calls keep their pairing, since the comment at the end of the method relies on it.

Other files must move in step. The text style getters switch their Typography, Composer and Intrinsics references. The lazy list files switch Unit, the function types, Lambda, MeasureResult, Orientation, FlingBehavior, Arrangement and Alignment, and the fully qualified d0.t_2 and r1.h_2 references inside LazyColumn and LazyListStateKt. Probably other callers of ButtonStyles or of these packages need the same pass. I will search the project for any remaining references to the old names before calling this done.

For tests, the main check is that everything compiles against the new names and nothing still resolves to an old one. On behaviour, I would confirm that primaryButtonStyle gives the same colours, corner radius, padding, text size, line height, zero letter spacing, and width and height of 328 and 44 as before. I would also confirm that localButtonStyle returns the same instance on every call, and that reading it with no provider installed still fails through NoButtonStyleProvider.